The binding classes refer to layouts through `R$layout` imports, such as `com.app.base.R$layout`, so they do not compile against the project's generated R classes. They need to reference layouts in the normal `R.layout` form. That way every binding builds, and a test can inflate each binding's layout and check it.

BaseEmptyBindingBinding imports `com.app.base.R$layout` and its three-argument inflate calls `R$layout.base_empty_binding`. The dollar form is how the nested class is named in bytecode. Java source can't rely on it when it compiles against the generated R class. The proper reference is the nested `R.layout` class reached through `com.app.base.R`. I'll change the import to `com.app.base.R` and use `R.layout.base_empty_binding`. The rest of inflate stays the same: it inflates unattached and then adds the root to the parent only when attachToParent is true.

This isn't limited to one file. The pass, callcenter, and zendelia.rxk bindings use the same pattern, and each needs its own module's R. A build-wide Robolectric test can then load every compiled binding class from target/classes and call its static inflate. The three-argument version should get a FrameLayout parent and false. Merge layouts have only the two-argument inflate, so they get that. The test should assert that every View field is non-null, and that a layout missing a looked-up view fails with that view's id.